When a DownloadManager download finishes without a local file, as happens with a failed download, the update download receiver passes a null local URI to Uri.parse. The receiver then crashes instead of reporting the result, so the subclass never learns about the failed download and cannot react, for example by retrying or notifying. A separate problem is that the input stream and output sink used to copy the downloaded file into the files directory are never closed, so file handles leak, most of all when the copy fails. Every completed download, successful or not, should reach the subclass's completion callback, and the copy should always release its resources.

Today the receiver walks the DownloadManager cursor, reads the local URI and status, and copies the file whatever the status says, leaving the subclass to judge the status. The copy opens an InputStream through the content resolver, wraps it in an Okio Source, and writes it into a BufferedSink pointing at a file in getFilesDir() named after the URI's last path segment. The local URI column can be null when a download failed before any file was written. Uri.parse on null probably throws, so the loop dies before downloadCompleted is called. Both streams are locals inside the try, and nothing closes either of them. The sink is only flushed, and any exception on the way skips cleanup entirely.

For the null case I will not skip the row silently, because the comment says the subclass judges the status, and a failure is exactly what it needs to hear about. So I read COLUMN_URI to get the download URL, call downloadCompleted with a null fileName, the real status and the parsed URL, then continue to the next row. The abstract signature already takes a String fileName, so null fits without any change to the signature. Subclasses, though, still need a look to confirm they accept a null fileName. I assume COLUMN_URI is always set for a download we queued.

For cleanup, try-with-resources would be the neat choice, but it may not be available at this project's source level and minSdk. I hoist inputStream and bufferedSink above the try, start them at null, and close both in a finally through a small private static closeQuietly(Closeable) helper. The helper ignores null and logs any IOException through Logger.exception. That matches the way the existing catch blocks only log. I close the sink before the input stream. The Okio Source wrapping the stream is not closed separately, but closing the underlying InputStream covers it.

Tests should check two things. A cursor row with a null local URI must give exactly one downloadCompleted call with a null fileName, the cursor's status, and the COLUMN_URI value, and must not crash. Processing must then go on for later rows. Both streams must be closed after a successful copy and also when openInputStream or writeAll throws.